In `canShareToBo()`, `ShareComponent` is copied into a local variable and then read through that alias. Since `ShareComponent` appears to be a singleton, the alias adds nothing and makes the code look as if it holds a separate instance. Tidy this so the check reads directly and stays easy to follow.

Right now `canShareToBo()` does two things. It assigns `ShareComponent` to a local `shareComponent` and reads `shareCommonUtil` from it. Later it reads `shareComponent.confInstanceType` to build the instance type passed to `isInShare`. `ShareComponent` is used bare, like an object, so the local is probably only an alias of the same singleton. It suggests a captured snapshot that the code doesn't actually rely on. I'll drop the alias and reference `ShareComponent` directly at both sites.

I'm keeping the local `shareCommonUtil`, because it is used twice in the first condition and naming it still reads well. The behaviour should stay the same: the same `isSendingOrReceivingShare(currentInstanceType)` check, then the same `isInShare` lookup through `ConfSessionManager`'s current state machine. One thing I need to check is that `ShareComponent` is really a singleton object and not a property with a getter that returns something different on each access. If it is one instance, nothing else needs to change. A test of `canShareToBo` should pass in both cases: when a share is active and when it isn't.